The entity model classes' animation overrides, func_212844_a_, take their parameters as f, f1, f2, f3, f4 and f5, and the same single-letter names appear throughout the bodies. A reader cannot tell which value is the limb swing, which is the swing amount, or which are the head yaw and pitch without already knowing the call order. That makes the leg, arm and head rotations hard to read, check or adjust. The parameters should carry descriptive names across the entity models. Animation behaviour must stay exactly the same.

In the tamed diplo model, func_212844_a_ passes its six floats straight to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converted to radians by dividing by 180/π. The back legs leg1 and leg2 get a cosine of f at rate 1.0 with opposite signs, scaled by f1. The arms arm3 and arm4 use a 0.6662 rate, with arm3 offset by π. The comments do not name these values as limb swing, swing amount, yaw and pitch, and the code says f, f1, f3 and f4, so every line needs mental translation.

My plan is to rename the parameters in the signature and carry the new names through the body and the super call: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. I considered local aliases or a helper for the degree-to-radian division. Renaming the parameters themselves is simpler and leaves every expression's arithmetic untouched. Java ignores parameter names for overriding, so the override still matches the parent method. The unused ageInTicks and scaleFactor keep their positions and are still forwarded to super.

The same pattern repeats in the other entity models: trex, fruit, allo, tenot and brachi. I will apply identical names there so the models read consistently. In the fruit model, one comment also names f1, so it needs its text updated. There is no behavioural change to test. The check that matters is that each model compiles and that walking and head-turning look the same, with the legs still in opposite phase and arm3 still half a cycle out of step with arm4.